The teacher carousel has two faults. When rows are recycled while scrolling, the highlight meant only for the first teacher can show on other teachers. Also, if a caller refreshes the adapter with a list and later passes that same list again, for example after adding a teacher to it, the adapter empties it and the carousel loses its rows. Only the intended row should ever be highlighted, and refreshing with a reused list should keep every row it holds.

Right now `upData` first clears `this.list` and then stores the caller's list by reference. After one call, the adapter and the caller share a single list. On the next call with that list, `clear()` empties the caller's data before the list is stored again, so the item count drops to zero. I want to keep the clear, because its comment says callers holding the old list through `getData` see it emptied. So I store a copy with `new ArrayList<>(list)`, and the adapter no longer shares the caller's list. A null list now fails right away in `upData` rather than later in `getItemCount`, and the comment needs to say so. Passing the adapter's own `getData()` list directly still gets it cleared before the copy is taken. I am not changing that here.

The highlight fault comes from `onBindViewHolder` never touching `lp` or `bj`. Only `onViewAttachedToWindow` sets them to VISIBLE, at layout position 0 while `isonce` holds. A recycled holder therefore keeps that state. Binding runs before attach, so I reset both views to GONE at the start of bind, and the existing attach logic can still show the highlight for position 0. The test should fill a carousel of seven teachers, scroll through every position, and check that each holder not at adapter position 0 has `lp` and `beijing` GONE. It should then pass the same list to `upData` twice, one item longer the second time, and expect eight rows.